The app-set ID client fails its task with the project's own StatusException instead of the standard ApiException. This happens both when the availability check rejects the call and when the service callback reports a positive status. Callers who catch ApiException and read getStatusCode() miss these failures. The task should fail with an ApiException that carries the same status.

Today AppSetClient.getAppSetIdInfo returns Tasks.forException(new StatusException(new Status(17, null))) whenever the availability check gives anything other than 0. AppSetIdCallbackStub also wraps any status with a code above zero in a StatusException before setting it on the TaskCompletionSource. Code that uses the usual Play services pattern looks for ApiException, so it never matches these failures. I will construct ApiException from the same Status in both places. I will also name the 17 as CommonStatusCodes.API_NOT_CONNECTED so the reason is readable. The succeed-when-code-is-zero-or-below rule stays as it is. Only the exception type and the matching comments change. I am replacing the type rather than subclassing, so callers see one type. Other callers of app.core.StatusException probably need a look.

The test in AppSetClientTest already drives the unavailable path and expects an ExecutionException. It should now cast the cause to ApiException and assert that getStatusCode() is 17. The assertions that follow in the test stay unchanged.